The Koin definition dispatcher is harder to read and maintain than it needs to be. Almost every case wraps its constructor call in an extra module receiver that it never uses. The case that should supply build SDK information goes through an unclearly named nested definition class. The wider DI wiring also uses names that say little about what each piece provides. Each case should plainly build the dependency it is registered for, with no unused wrapper. The build SDK case should yield a build SDK provider directly. Every other case should keep resolving to the same types and instances as today.

KoinDefinitionDispatcher is a function object keyed by caseId. When Koin calls it with a Scope and a ParametersHolder, it returns the instance for that case. Most branches have the same shape: scope.run, then appModule.run, then a constructor call whose arguments come from get<...>() or androidContext(). Those calls resolve against the Scope receiver. Nothing in these constructor calls seems to need appModule as a receiver, so the inner run only adds nesting and suggests a dependency on the module that probably isn't real. This applies to cases 0 through 16 and 19 through 25.

My plan is to remove the inner appModule.run from those single-expression branches and keep scope.run, so get and androidContext still resolve exactly as before. I'm leaving cases 17 and 26 as they are. They are multi-statement blocks: 17 builds storage and carries a note about needing an Android context, and 26 builds a Gson instance with a Date type adapter. I haven't checked whether anything inside them relies on the appModule receiver, so they need a separate look rather than a blind edit here. Case 28 runs under networkModule and passes the "networkClient" qualifier; I'm not touching it. Its comment already says a mismatched qualifier breaks resolution.

Case 27 currently builds AppModuleNestedDefinition inside both wrappers. Its name says nothing about what consumers receive. What the call site needs is a BuildSdkProvider, so the branch can return an anonymous object implementing that interface. That works only if every member of BuildSdkProvider has a default implementation, which I need to confirm before relying on an empty body. It also needs no scope at all, so even scope.run adds nothing there. I'll replace the AppModuleNestedDefinition import with the BuildSdkProvider import. I also need to check how case 27 is registered and what type it is cast to. If the registration still names the old class, resolution would fail at runtime rather than at compile time, because the dispatcher returns Any?.

There are a few behaviour points to keep straight. Case 24 returns DefaultCoroutineDispatcherProvider, an object, so every resolution still gives the same instance. Case 25 still builds a CoroutineScope on SupervisorJob plus Dispatchers.Main. Case 27 now creates a new anonymous instance each time the dispatcher runs for it. Whether consumers see one instance or many depends on whether it is registered as single or factory, which I should check. The cases that use androidContext() (12 and 14) still throw if Koin starts without an Android context, just as before.

Other parts of the DI setup need matching edits. The module registration file imports these dispatchers under new names and registers network definitions through DefinitionFactory instead of NetworkDefinitions. In DefinitionFactory, kind 0 builds NetworkApiHeaderValuesProvider from the scope instead of NetworkModuleCallbacks. The network interceptor becomes DependencyProvider(26) instead of NetworkClientHook(26). KoinInitializer now calls StartupHandler(context, 1).invoke(this) inside startKoin, so the handler gets the KoinApplication explicitly. I need to check that every caseId and kind still lines up with the type it is cast to at registration, because a mismatched cast only fails at resolution.

A test should start Koin with a test Android context, load the modules, and resolve each registered type. It should check that resolution succeeds and returns the expected class. It should pin down that the BuildSdkProvider binding resolves, that DefaultCoroutineDispatcherProvider comes back as the same instance, and that ReferAFriendRepository, as a factory, comes back as a fresh instance each time. It should also check that NetworkClient resolves only under the "networkClient" qualifier. Koin's module verification could also catch any case whose returned type no longer matches its registration.